When a user confirms destroying a disk group and the destroy fails, the destroy dialog still closes as if it had succeeded. This happens, for example, when another console destroyed the group while the confirmation question was up. The failure was swallowed, so the user loses the dialog and has no clear sign that nothing was destroyed. The wanted behaviour is that a failed destroy leaves the dialog open, with the operation's error shown. A successful destroy should still close it as before.

Right now `okAction` in `VmDestroyDiskGroupDialog` sets the wait cursor and runs `doChecking()`. If that passes, it calls `doOperation()` and then `super.okAction(ae)` no matter what happened. `doOperation()` shows the confirmation and, on Yes, configures and runs the destroy operation. It catches `XError` with an empty block commented "errors are ignored here", and it returns void. So the caller cannot tell a failure from a success, and the dialog is always closed.

I'll make `doOperation()` return a boolean. It returns false from the `XError` catch, where the operation has already shown the error, and true otherwise. `okAction` then continues only when both `doChecking()` and `doOperation()` are true. That sends a failed destroy into the existing else branch, which already resets the wait cursor when the check fails. I'll update that branch's comment to cover the destroy failing too. I prefer this to closing the dialog from inside `doOperation()` or adding a separate failure flag, because it reuses the path the dialog already has for failed checks.

Answering No also returns true, because it skips the destroy and falls through to the end. So that case closes the dialog just as it does today, and only a real failure changes. Any other caller or subclass of `doOperation()` still needs a look, since the return type changes.

The test needs a real failure. It opens the dialog on appdg and types the name. An AWT listener then destroys appdg from outside the moment the confirmation JDialog is shown. Before that it answers yes and presses OK. A task dialog closes on the event thread's next turn, so the test flushes the event queue with one `invokeAndWait` before asserting that the dialog is still displayable.